The announcement banner adapter in the main module doesn't follow the rest of the codebase. It imports a size helper with an unclear name, `j1_2`, and calls an equally unclear `b(...)` to size the notice icon. It pulls its drawable and colour ids from a `res.AppResources` holder instead of the module's own generated `R` class. Other screens in the module are being moved to the standard helpers and `R` references. This adapter needs the same cleanup so it builds against the current resources and stays readable. The rendered banner text (icon, bold green title, grey body) must look exactly as it does now.

Today the adapter builds a SpannableString of three leading spaces, the title, a full-width colon, then the content. It bolds and colours the title plus colon green (#56C064) over the range 3 to title.length + 4. It colours the rest with the main_6C6A75 colour resource and puts an ImageSpan of the main_icon_ggxx drawable over the first space. The icon's bounds are set to 14 by 12 before the span is built, because ImageSpan sizes from the bounds. The conversion for those values goes through `j1_2.b(...)`, whose meaning I can only infer from context as a dp-to-px conversion. The drawable and colour ids come from `MainDrawables` and `MainColors` in `res.AppResources`.

The neighbouring fragments are moving to `com.dalroria.box.R` and to named helpers. Examples are finishRefresh, addBeforeAdapter, and `R.string.x.getString()` in place of resolveString. So here I switch the imports to `R.drawable.main_icon_ggxx` and `R.color.main_6C6A75` and use Blankj's `SizeUtils.dp2px` for the 14f and 12f bounds. I'm picking SizeUtils over the project's own `dpToPx` ktx because this file already draws on the blankj utilcode package, and dp2px returns the Int that setBounds needs. I'll double-check that dp2px gives the same rounding as the old call, so the icon doesn't shift by a pixel.

parseColor is being called as a string extension elsewhere, so I call `"#56C064".parseColor()`. I should confirm the ktx file really exposes it as a receiver extension. colorRes and drawableRes stay as they are. The `!!` on drawableRes stays too. It would throw if the resource lookup returned null, but that behaviour isn't changing here.

The span indices must not move. The bold and green spans both run from 3 to title.length + 4, covering the title and the colon. The grey span runs from there to the end, and the image span covers only index 0 with SPAN_INCLUSIVE_EXCLUSIVE. A missing content still returns early, so nothing is drawn.

A test should pin down that for the title "News" the bold span covers 3..8, the image span covers 0..1, and the icon bounds equal dp2px(14) by dp2px(12). It should also check that the resource ids resolve through R to the same drawable and colour as before.